The device action helpers in IotDeviceActionUtils take their command value through a parameter called just `c`. That applies to expel control, focus/zoom, TF card formatting, laser mode, PTZ control, preset position, PTZ check, red light and white light. The name says nothing, so anyone reading the class or an IDE signature hint can't tell what to pass. The same problem exists in the user-side `modifyPush`. I want these parameters to have descriptive names so the API explains itself. Behaviour must not change: the same property paths, and the same values written through.

Every action method in IotDeviceActionUtils follows one pattern. It takes a device id `did`, a single-letter `c`, and an `OnDeviceActionListener`, then calls `writeProperty` with `did`, a property path, `c`, and the listener. Some paths go through `getRealStVal`, such as "Action.expelCtrl", "Action.zoomFocusA", "Action.laserCtrl" and "Action.ptzCheck". Others are passed literally: "Action.PtzCtl", "Action.presetPosCtl", "Action.IRControl" and "Action.WhiteLightCtrl". `actionFormatTFCard` also takes `isFourG` and uses the bare "Action.formatTF" for 4G devices. `c` is never inspected or transformed. It is the payload written to the property.

Nothing is actually broken. The issue is readability. `c` gives no hint that it is the value being written. I'm renaming it to `param` in each of these action methods. That fits what it is: an opaque command argument whose meaning depends on the action. I considered per-method names like `zoomValue` or `lightMode`. I rejected them because I don't know every encoding the devices accept, and a specific name could mislead. A single consistent name across the class keeps the pattern obvious. On the user side, `modifyPush` gets `value` instead, because there the argument is written as-is to "ProUser._buildIn.val.almEvtNoDisturb". I'm also updating its comment, which currently refers to "value c".

The edge cases to watch are purely mechanical. Java parameter names are not part of the method signature for overriding, so the `ActionIotDevice` interface and its callers still compile whether or not the interface names change. It probably makes sense to check the interface's parameter names and align them for consistency, since IDE hints and any javadoc come from there. I must leave alone the path strings, the `getRealStVal` calls, the `isFourG` branch and its comment, and the argument order into `writeProperty`. The comment in `actionPTZControl` about the path being sent unchanged stays accurate. The methods in the section between these groups don't appear to use `c` in the same way. Still, I should check that nothing else in the class keeps the old name, so the naming ends up uniform.

Reflection-based or named-argument callers don't apply in plain Java. Nor would Kotlin callers break on a rename, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that behaviour is identical. For each action, calling with a sample did and value should make `writeProperty` receive the expected path and the value unchanged. `actionFormatTFCard` needs both `isFourG` cases. `modifyPush` should still hand its value to `operateProUser` with the no-disturb path. Such tests would pass before and after the rename, which is the point: they confirm it is a no-op.